On the training code screen, a code renewal loop keeps running after the screen is closed. If a code request is still pending when the user leaves, its reply or failure can start the periodic renewal again against a dead activity. Once the screen is destroyed, late replies should be ignored and no further renewal should happen.

Right now onDestroy only calls super.onDestroy() and handler.removeCallbacks(runnable). That clears whatever is queued at that moment, but a request sent through RequestManager may still be in flight. When it returns, onRequestSuccess parses the DataResult and sends a message to the handler. codeFail does the same with a codeFail message. The message handling probably schedules the runnable again, so the loop comes back after the cleanup has already run. Removing callbacks once cannot stop work that is queued afterwards.

I'll add a boolean, destroyed, and set it in onDestroy before removing the callbacks. Both entry points then return early when it is set: codeFail, and the top of onRequestSuccess before any parsing. Checking at those points stops a stale reply before it reaches the handler, and that is simpler than cancelling the request, which RequestManager may not support. I'll update the onDestroy comment to cover the flag. Other callback paths, such as request failure, still need checking for handler posts. A test should finish the activity while a request is pending, then deliver success and failure. It should check that no message is sent and the runnable does not run.